The automatic ad load asks the backend to order ad platforms but doesn't send the display scene. When the load succeeds, the returned order is dropped instead of being published the way an explicit priority request publishes it. Observers of automatic loads should get the same scene-aware platform order.

Today AutoLoadAdTask collects from viewModel.adPriorityHandler.asFlow with an AdPriorityRequestModel built from AdType.ADM and config.platforms. On Success it only logs and clears laggardStateFlow. The scene is never sent, and the platform order never reaches the view model's priority events. The view model now gets its priority through adSettingsRepository.executeFlow and AdPriorityRequestModel(type, platforms, scene). Its requestAdPriority collects into AdEventCollector with kind 0, so I want the auto path to match that. I'll pass AdType.ADM.type and config.scene, with config being the LoadMode.

On Success I'll reuse AdEventCollector(viewModel, 0).emit(it) rather than duplicate its routing between rewardVideoPriorityEvent and adPriorityEvent. Failure handling and the per-result clearing stay as they are. A test should check two things. First, an automatic load sends the scene. Second, a successful result reaches the same priority event that requestAdPriority would fill, after laggardStateFlow is set to null.